Every login, registration, bind and message call in the user API reports an unparseable server response to its listener as failure code 4, written out as a bare number at each call site. Nothing ties that 4 to the shared result codes the request layer already uses, so readers can't tell what it means, and the sites could drift apart if someone edits one. The parse-failure code should come from the same named definition as the request layer's other result codes. Listeners must still receive exactly the same numeric code and message as today.

Right now each request method in UserApi follows one pattern. In the response callback it builds a user or message object from the JSON. If that comes back null it calls listener.onFailed(4, "...response parse failed") with a message naming the operation. The same literal 4 appears in the plain login, the message fetch, one-click login, phone login, QQ and WeChat login and bind, the two username registrations, phone registration, silent login, and tap login and bind. The sibling UserOnlineApi does the same for queryOnlineInfo, startGame, stopGame and updateTime. Its helper carries a comment saying a null result, from a missing "data" object or a logged JSONException out of buildFromJSON, is reported by each caller as failure code 4.

The problem is not wrong behaviour but an unnamed number repeated across two classes. Other result codes already live on ApiRequest, and a parse failure is really an exception-type outcome in this request flow. So I want every one of these call sites to pass ApiRequest.R_CODE_EXCEPTION instead of 4. That puts the meaning at the point of use and gives one place to change it.

I could add a private constant in each API class, or a shared helper like a failParse method that wraps the onFailed call. A per-class constant would still leave two definitions that can diverge, and it would sit apart from the codes the request layer already defines. A helper would also change the shape of every callback and tempt me to reword the messages. Those messages are useful as they stand, since each one names its operation. Pointing straight at the ApiRequest constant is the smallest change that removes the magic number and keeps each call site readable in place.

The key edge case is the value itself. Listeners, and probably callers further up, may already compare the failure code against 4. So before switching I need to confirm that R_CODE_EXCEPTION is defined as 4 on ApiRequest. If it isn't, this stops being a pure refactor and changes what callers see. The UserOnlineApi comment also still says code 4, and it stays accurate only if the constant has that value. I also need to check that no other branch in these files still passes a literal 4, such as the failure paths that forward a server-supplied code. I should leave those forwarded codes alone. Every message string stays exactly as written, including the duplicated "wx bind" and "registerWithUserName" texts; fixing them is out of scope.

The same substitution goes into the four UserOnlineApi callbacks so both classes agree. While I'm in its parse helper, I'll rename the local JSONObject from msg to obj. It holds the "data" payload for an online-info record, not a message, and the old name misleads. The logic there is unchanged: null when "data" is missing, otherwise a UOnlineInfo built from it, with the JSONException path as before. The other API classes probably use the same 4 pattern and need the same pass; I should search the project for onFailed(4 to catch them.

For tests, the thing to pin down is that a response whose body fails to parse makes the listener's onFailed fire with a code equal to ApiRequest.R_CODE_EXCEPTION and equal to 4, along with the unchanged message text. I'd cover at least one UserApi login path and one UserOnlineApi path, such as a response missing its "data" object. A test that asserts the literal 4 next to the constant will catch any later change to the constant's value that would silently break listeners.